Device type checks across the app compare against bare numbers like 0xFE, 254, 768 and 7, so readers can't tell which device each branch means, and the same type is spelled differently in different places. The infrared control dialog should identify its device type by a readable, shared name.

In BaseInfraredControlDialogFragment, the data callback builds a DeviceParam from infraredInfoBean and sets its device type to the hex literal 0xFE. Elsewhere the same infrared type appears as decimal 254 (in JumpToDevice and DeviceManagementFragment) and as lowercase 0xfe (in LinkageDataProcess). They are all the same value, but nothing ties them together, and a reader has to know that 0xFE means infrared. I'm replacing these literals with named constants in a DeviceType class under shlib constants, which the other files import too. Doing it everywhere at once keeps one definition per type, which beats per-file locals.

The value must stay 254, so behaviour doesn't change. Only the spelling changes, and I add the import. Some literals such as 0, 1 and 2 in the switch checks are left bare for now. A test should confirm that the DeviceParam passed to onDataCallbackListener still carries type 254 along with the same id, name, serial number and common status.